The search test leaves debug dumps in its output and proves little. It never checks that results show the distance from the user's fix. Its keyboard-search step passes even if the list keeps its old content. The test should confirm that the keyboard's search key loads page one for the new keyword, and that only the matching post appears.

Right now the test types 梅里雪山, taps the public search, waits for "梅里雪山 17" and prints a dump of the list. It scrolls until the "没有更多了" footer appears, prints again, then checks that the last 梅里雪山 entry is "梅里雪山 1". For that check it drops the footer first with dropLast(1). That step is redundant, because the footer doesn't start with 梅里雪山 and last { startsWith } already skips it. The real weakness is the second search. It types "梅里雪山 1", presses IME_ACTION_SEARCH, scrolls to the top and waits for the first 梅里雪山 text to be "梅里雪山 17". The list already looked like that before the key was pressed, so the check passes even if the keyboard search does nothing.

I want the first wait to also require "1.11km", the distance the shared companion-post helper now fixes relative to the test's GPS fix. I'll drop the println dumps. For the keyboard search I'll use "梅里雪山 9", since it probably matches a single post. Then I'll require the filtered 梅里雪山 texts to equal exactly that one item. That shows page one of the new keyword replaced the old list and is not appended to it or left stale.